The mall order tests cover picking products, confirming the cart and submitting an order. They say nothing about delivery addresses. Today nothing checks that a buyer can add a new address from the confirm-order screen, with each required field validated in turn. Nothing checks that the new address can then be chosen for the order or that the freight and total are recalculated for the new destination. Editing and deleting an address from the manage screen are also untested. I want coverage for both journeys so that regressions in address handling, which feeds directly into what the buyer pays, are caught.

The test class already drives ConfrimOrderNewActivity against a fresh fake backend and a logged-in user. It checks that submitting an order starts PayMethodActivity and leaves the cart empty on the server. The confirm screen also shows a delivery address block and a freight line. The existing confirmCart path evidently lands on a default address whose freight renders as "包含运费:¥30.0". The step from that screen into the address list, and from there into the add and edit forms, is never exercised.

I want two new tests. The first starts from the confirm screen, taps ll_select_address, and captures the for-result intent with ShadowActivity.IntentForResult. It builds AddressListActivity from that same intent, so the list runs in its "choose" mode rather than manage mode. Next it opens AddAddressActivity and walks the validation order one field at a time. The toasts come in sequence: empty name, empty phone, bad phone format ("12345"), missing province/city, missing detail address. The area picker is a dialog with province and city RecyclerViews. I select the first province, check that the second city is Zhengzhou, tap it, and expect selectCity_tv to read "HenanZhengzhou". After the detail address is typed, saving should finish the activity and toast "添加成功!".

Robolectric doesn't resume the previous activity for me, so to see the refreshed list I build a fresh AddressListActivity from pick.intent. The new address should be first of two. Tapping the row should finish the list. I then feed its result intent back into confirm via receiveResult with RESULT_OK. That is the realistic path: it tests the actual result contract between the list and the confirm screen, rather than poking fields on confirm directly. The confirm screen should then show the new name and the concatenated province, city and street. The freight is asynchronous, so I await it to become ¥1000.0, which is 20 units at 50 to Zhengzhou per the fixture. The total should read ¥2240.

The second test opens the list in TYPE_PAGE_MANAGER mode through the PAGE_TYPE extra and expects the title "收货地址". It taps amend_ll on the single row and checks that the edit form is prefilled with "Li Ming" and "HenanXinyang". It renames the address and saves, then expects "更新成功!" and verifies on the server record AD1 that memName changed. That server check is the stronger assertion, since a toast alone wouldn't prove persistence. Tapping delete_ll raises a confirm dialog titled "确定删除这条地址吗？". Confirming should empty both the list and the server's addresses collection.

Edge cases worth pinning: the validation order itself, since a reordering would silently change the UX. The phone format check needs to be distinct from the empty check. The freight has to actually change after an address switch, because a stale ¥30 would undercharge. I await every network-driven state rather than asserting immediately, matching how the class already uses TestApp.await.

Only this test file changes. I'll add imports for AddAddressActivity, AddressListActivity, Shadows and ShadowActivity. While I'm there I'll shorten the two existing fully qualified org.robolectric.Shadows references to use the import. Helpers like next, row, data, text and record probably already exist in the class or AppTestCase, and I should confirm their signatures before relying on them.